The group editor does not sync groups with the server. Saving a group's bulbs and deleting a group still call the reactive stream and the login check through names that are unclear and do not match the RxJava API or the app's preferences helper. When logged in, both actions should reach the server and still finish locally whether the server accepts or rejects the request.

In this activity, the save path checks AppPrefs.Account.isLoggedIn and then chains calls named b, a and a on the result of groupService.updateGroupBulbs. The delete path does the same on deleteGroup and casts its error hook to rx.b.b<Throwable>. None of these say what they do, and they do not line up with RxJava 1's Observable methods. The login check should be AppPrefs.Injector.isLoggedIn. I am replacing each call with the RxJava 1 method that fits its place: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe with success and error handlers, and doOnError with an Action1<Throwable> that calls hideProgress on delete. The lamp editor's bulb sync needs the same treatment.

The behaviour stays deliberately simple. persistGroup runs on both success and error, and removeGroupFromDb runs on both outcomes too, so the local result never depends on the network. The delete path keeps its observeOn-then-subscribeOn order, which is harmless in RxJava 1. A test should check that a logged-in save reaches the server and persists locally. It should also check that a delete removes the group from the database even when the server call fails.